The step-counting service is hard to read. Overridden callbacks such as onBind, onStart, onUnbind, onAccuracyChanged and the step-callback setter take parameters named var1 and var2. The step-counter handler calls the raw sensor reading "values" and the running difference "cached". A local is misspelled as stepDectorSensor, and the accelerometer is held in a variable called sensorPKG. A nearby notification helper uses an odd, non-English boolean name. I want these names to say what they hold so the step-tracking logic can be reviewed and maintained, with no change to behaviour.

The service implements SensorEventListener and counts steps in one of three ways. registerStepSensor looks up a TYPE_STEP_COUNTER sensor first and a TYPE_STEP_DETECTOR sensor second. If neither exists it falls back to registerAccelerometer, which wires a StepEventHandler to the accelerometer. onSensorChanged branches on sensorType. In the counter branch, the first reading is saved in firstSensorValue. After that, each reading is turned into a difference from that baseline, stepCount grows by the change since lastSensorDelta, and lastSensorDelta is updated. In the detector branch, a value of 1.0 bumps stepCount. The logic is fine. The names make it hard to follow.

The worst spot is the counter branch. A single int taken from event.values[0] is called "values", which reads like the whole array. The baseline-relative difference is called "cached", which suggests something stored for later, not a value that is computed and used right away. I'll rename them sensorSteps and sensorDelta. Then the arithmetic reads plainly: the delta is the current reading minus the first reading, and the increment is this delta minus the last one. The log call that prints the raw reading has to use the new name too. Its encrypted string arguments stay untouched.

The rest is mechanical. On the lifecycle overrides, var1 and var2 become intent, startId, sensor and accuracy, following the Android framework's own parameter names. The setter's argument becomes callback. stepDectorSensor gets its spelling fixed to stepDetectorSensor, in the null check and in the registerListener call. sensorPKG becomes accelerometer, since it holds exactly what getDefaultSensor(Sensor.TYPE_ACCELEROMETER) returns. In NotificationHelper, the boolean from UserViewModel.isEnabled() gets renamed to enabled, along with its one use in the ternary.

I considered going further. I could pull the counter-delta logic into a helper method, or change how the baseline is tracked. I'm keeping it to renames on purpose: a pure rename is easy to review and cannot change behaviour. The detector branch, for example, compares a float against 1.0, and that stays exactly as it is. It's worth a separate look, but mixing it into a rename would hide the change. The same goes for the deprecated onStart override, which is kept with only its parameters renamed.

The edge cases to watch are about scope and shadowing. The new local names must not collide with fields. sensorSteps, sensorDelta, accelerometer and stepDetectorSensor are all locals. The fields firstSensorValue, lastSensorDelta, stepCount and sensorType keep their names. Inside onBind and the other overrides, renaming a parameter to intent only matters if a field of that name exists, and this probably needs a quick check. Overridden method parameter names have no effect on dispatch, so nothing outside the class should need to change. Any caller of setStepCallback passes its argument by position, so it is unaffected.

No behaviour changes, so a test would pin down what already holds. With TYPE_STEP_COUNTER selected, feed a first reading and then several increasing readings, and check that stepCount rises by exactly the difference between consecutive readings after the first. The first reading should only set the baseline. For the detector path, a 1.0 event should add one step. If no step sensors are present, registration should still fall through to the accelerometer listener. Compiling cleanly and keeping these results the same is enough to accept the rename.